Image loading in the fragments and adapters goes through a project-specific wrapper (GlideHelper and its ImageTarget type) instead of Glide itself. The wrapper adds indirection without clear benefit. The screens should use Glide's own API directly, and image loading should keep working as it does now, tied to each owning fragment.

Right now CategoriesFragment builds its adapter with GlideHelper.with(this), and CategoriesAdapter stores the result as an ImageTarget. TutorialsFragment, TutorialsAdapter and ImagesFragment follow the same pattern. Every caller already chains ordinary Glide calls like load and transition with DrawableTransitionOptions, so the wrapper mostly renames Glide's RequestManager. I am replacing each GlideHelper.with(this) with Glide.with(this), which still scopes requests to the fragment's lifecycle. The adapter fields and constructors change from ImageTarget to RequestManager.

Any call the adapters make through the old type has to exist on RequestManager, so I still need to check the adapter bodies. I also need to look for any options the wrapper applied that callers relied on implicitly. Once no code uses GlideHelper or ImageTarget, I can probably delete them. A check should confirm that category and tutorial previews still load and stop when the fragment goes away.